The theme file that defines the app's colour and typography aliases has collected a number of declarations nothing uses any more. These include colour values for the app black, the top bar, the screen background and the quickshare banner. There are also helper functions for surface, border, title and body colours and styles, and Typography extensions for the profile and media viewer timers. The dead entries clutter the theme surface and suggest styles that aren't applied anywhere. They should go, leaving only the aliases the UI actually consumes, with no visible change.

Right now this file exposes a thin layer over ThemeColors and the shared text styles from app.radar.compose. Alongside the aliases that are still live, such as primaryText, secondaryText, accent, inputBackground, the dialog and item Typography extensions, titleText and toolbarTitle, it declares a second set. That set is appBlack, topBarColor, screenBackgroundColor, the three quickshare colours, the functions surfaceColor, borderColor, titleColor, bodyColor, titleStyle and bodyStyle, and the profileViewTimerStyle and mediaViewerTimerStyle properties. As far as I can tell these have no callers left, probably because the screens that used them were reworked or removed. titleStyle and bodyStyle even take a Typography parameter they ignore.

I'll delete the whole unused group rather than deprecate it. These are internal aliases, not a public API, so keeping them around only invites new code to pick the wrong alias. Once they are gone, the captionTextStyle and bodyBoldTextStyle imports have no remaining users and must go too. bodyTextStyle, titleTextStyle, subtitleTextStyle, labelMediumTextStyle and captionMediumTextStyle are still referenced by the surviving extensions. The Typography and TextStyle imports also stay.

Before deleting anything, I still need to grep the project for each removed name. Some of these are top-level vals and functions, so any reference anywhere in the module would break the build. If one is still referenced, it stays. Nothing here changes behaviour, so there is no new test to write. The check is that the project compiles and that existing UI or screenshot tests still pass, which confirms the remaining aliases resolve to the same ThemeColors values and text styles as before.